When the brush radial menu opens, the screen centre is worked out twice: once when the screen is set up and again on every screen update. If the two ever disagree, the first frame shows the buttons somewhere different from later frames, and both places have to be kept in step. The centre should come from one place, and the buttons should be correct from the very first frame.

Right now `func_73866_w_` sets `centreX` and `centreY` itself, as half the width and half the height of a fresh `ScaledResolution`. It builds the widgets, and its last step is to call `updateButtonPositions`. The update method, `func_73876_c`, recomputes the centre and repositions the buttons on every call. So the centre logic lives in two places. Any later change to how the update method finds the centre, for example a different anchor, would leave the first frame wrong until the first tick. I want a single source. So I will drop the early centre assignment and have init end by calling `func_73876_c`, instead of calling `updateButtonPositions` directly. That gives the same code path on the first frame and on every later one. The other copy of `GuiBrushRadial` needs the identical change.

One consequence is that the sliders with ids 11–13 are now built while `centreX` and `centreY` are still 0. That is harmless, because their constructor positions are placeholders and they get restacked anyway. I will fix the comments so they say the centre can still be 0 there. I still need to check that `func_73876_c` has no side effects beyond centring and placement that would be wrong to run during init. A test should check that, straight after init, every button sits where it would after one update tick, including after a window resize re-runs init.